The Appodeal calls pass ad types as bare integers such as 3, 8, 64 and 128. This holds in both the ad helper and the tests. A reader cannot tell which ad format each call means, and a wrong number is easy to slip in unnoticed. The calls should name the ad type they mean.

In this test, the appodeal interstitial case turns autocache off and initializes Appodeal with the literal 3. It taps accept, expects Main3Activity, and turns autocache back on in a finally block. The 3 stands for the interstitial type, but nothing says so. The ad helper has the same problem: it uses 8 for the bottom banner, 64 for the banner view, 128 for rewarded video and 3 for interstitial. I am replacing every one of these with the SDK's named constant, Appodeal.INTERSTITIAL, BANNER_BOTTOM, BANNER_VIEW or REWARDED_VIDEO. I am not adding local constants, because the SDK already defines these names and local copies could drift from them.

The constants should carry the same values, so behaviour ought not to change. The test still has to turn autocache off and then restore it for the same type in finally, or later tests would inherit the changed state. HomeTest gets the same edit, and any other file with bare type numbers probably needs a look. The existing tests already pin the behaviour: the next activity still opens when an interstitial loads after the tap.